The policy screen no longer compiles against the project's current Rx and adapter setup. It imports the RxJava 3 Kotlin extensions that the rest of the app is moving off, and it builds its multi-type list adapter in a way the adapter no longer accepts. It should build cleanly again and keep opening policy links in a custom tab.

PolicyFragment imports addTo and subscribeBy from io.reactivex.rxjava3.kotlin. Sibling fragments such as FollowListFragment are switching to io.reactivex.rxkotlin, so this screen should do the same to stay consistent. It also passes a single PolicyItemType straight into the MultiTypeAdapter constructor. Other call sites now hand over an array of item builders, so the constructor probably expects an array in that slot and the bare item no longer fits.

I'll wrap the PolicyItemType in arrayOf and leave its click lambda alone, so it still calls openInCustomTab with requireContext(). I'm only adjusting the shape of the argument and keeping the constructor as it is. Other call sites spell out the element type as ItemBuilder<*>. I'll rely on inference here unless the compiler rejects it. I still need to check that any subscriptions in this file use the swapped extensions in a compatible way. A quick check should confirm that the policy list renders and that tapping an item opens the custom tab.